The policy snapshot payload spreads a small codec and a six-value enum over many lines, and its sibling payload and the policy manager's result enum are written the same long-winded way. I want these classes in one compact, consistent style that is easier to scan next to each other, with the snapshot's wire format and status values exactly as they are now.

Today PolicySnapshotPayload's CODEC is built with StreamCodec.of. The encoder writes the policy through SoftFoliagePolicy.write, then the revision as a VarInt, then the editable flag as a boolean, then the status through writeEnum. The decoder reads them back in that order through SoftFoliagePolicy.read, readVarInt, readBoolean and readEnum(Status.class). The behaviour is fine. The problem is layout: the encoder lambda and the decoder are each split across several indented lines, and Status puts each constant on its own line. PolicyApplyRequestPayload and SoftFoliagePolicyManager.ApplyResult use the same layout, so I'll apply the same treatment to both.

I'll keep StreamCodec.of with the two lambdas and only reflow them. I won't switch to a composite-style codec, even though the fields are simple, because that would change how the codec is put together rather than just how it reads. The write and read order has to stay exactly the same. The Status constants also have to keep their order, SYNC, APPLIED, READ_ONLY, STALE, INVALID, SAVE_FAILED, because the decoder looks them up by readEnum and reordering them would likely make the two sides disagree about which status was sent. A test should round-trip a snapshot for every Status value, with both editable states and a non-trivial revision, and check that the decoded record equals the original.